When a screen subscribes to the template maker's playback state after an event has already been emitted, it sees nothing until the next event arrives. That leaves its UI out of sync with the current playback state. Late subscribers should immediately receive the most recent state.

Today TemplateMaker keeps its playback state in a PublishProcessor called stateSubject and exposes it through getState(). A PublishProcessor only forwards items emitted after subscription, so any observer that attaches late misses the current Resource<TemplateItemViewEvent>. The cause is the hot, memoryless processor. Switching to a BehaviorProcessor fixes this because it replays the latest value to each new subscriber. Subscribers arriving before any emission still get nothing until the first item, since I create it without a seed value. I could instead cache the last value in a field and push it manually, but that duplicates what BehaviorProcessor already does.

The getState() return type has to change too. Callers that only subscribe should keep compiling, but any caller that relies on the exact type probably needs a look. TemplateRunner's items2 has the same problem and gets the same switch. A test should subscribe after an emission and assert that the latest state is delivered immediately.